Lazy view lookups in presenters currently come from several different helpers in different packages, and some of them need the presenter passed in explicitly. We want one shared lookup that every presenter uses the same way, with only the view id, so that view binding is consistent and easier to maintain.

Right now LibraryHolder imports lazyView from app.base.view and calls it as lazyView(this, ViewIds.library_text_view), passing the presenter as an explicit receiver. Other presenters pull their own lazyView from app.base.ktx, app.kit.mv.base.ui.bind or app.ui.view.binding. The consolidated helper lives in app.profile.album as an extension on Presenter. The view, findViewLazy and the new bindView aliases all delegate to lazyView(id), so that is the form to call from inside a presenter. I'll switch the import and drop the explicit this. The field stays a Lazy<View> and libraryView still reads .value, so behaviour should only differ if the old helper resolved views differently. That needs checking, especially if it looked the view up in the presenter's root at a different point in the lifecycle.

The same change applies to LibraryTabHolder, HotHolder, GalleryTabHolder and the feed, music-picker and album holders. I'll also check that no caller still needs the old two-argument form. The old helper files can probably be removed afterwards. A test should confirm that the library text view resolves on first access once the presenter is bound, and that clicking it still opens TemplateLibraryActivity.